The multipart helper in the Maven file-parse client mojo has a parameter spelled "seperator". Please correct it to the proper spelling so the code reads cleanly and searches for "separator" find it. The fix should be a pure cleanup with no change to the request bytes that get produced.

mapByteArrays builds one multipart part and appends it to bufferData. It first adds the separator bytes. Next come a chunk holding the quoted key, the filename and a Content-Type of application/octet-stream followed by a blank line. Then come the raw value bytes. The parameter carrying the separator is named "seperator", and that misspelling is the only problem. Renaming it to "separator" touches the signature and the single use inside the method, bufferData.add. Because the name is local to this method, callers pass it by position and need no edits. The part layout stays byte-for-byte the same.

I am deliberately not touching the System.out.printf of key and value. Odd as it is, it sits outside this rename and deserves its own look. The change is mechanical, so no new test is needed. If a test already checks the assembled multipart body, it should still pass unchanged, and I only need to confirm the module compiles.